The puzzle constructor screen leaves its task-file reader open when a read fails, when the file ends early, or in one of its two readers, always. Only the bad-count early return closes it. Every way out of file parsing should release the stream.

The screen reads its task file through `br` in two places. The first try block has no close at all, so its reader stays open however it finishes. The second block closes `br` only in the branch where `taskCount` is outside 1..50, just before `return`. A FileNotFoundException or IOException, a file shorter than expected, or any normal exit falls to the catch clauses or past them with the stream still open. Closing the reader in each path by hand is fragile because any new return or throw brings the leak back.

I am adding a `finally` after each of the two try/catch chains. It closes `br` when the reader is not null and prints any IOException from the close. With that in place I drop the explicit `br.close()` before the early return, since the finally covers it. `br` has to be declared outside the try so the finally can see it, which it probably already is. The same fix goes into the sibling trainer screens. A test should give the screen a raw resource that throws partway through reading and then assert that no stream is left open afterward.